The dividends sort dialog, the dividends view models, the page loader, the selector and sort-type models, and the parcel reader all still use the old `dividend.DividendSort` type. The performance feature's domain layer now owns its own dividend sort type, so everything that offers, stores, restores or requests a dividend sort order should use that domain type instead of the legacy one. Behaviour has to stay the same: the same six sort choices with the same titles and descriptions, and the same default of adjustment date.

Right now the sort dialog builds its rows from three `DividendSort` values: AdjustmentDate, AdjustmentAmount and PositionId. Each one becomes two `DividendSortTypeModel` entries, descending first, which gives six rows. A `when` over `item.sort` picks the title and description strings. `DividendSortTypeModel` holds a `DividendSort` and rebuilds it from a parcel with `valueOf` on the stored name. The view models and `InstrumentPageLoader` pass the same type into the repository.

The cleanest step is to point every use at the domain type `DividendsSortType` in `com.miralio.features.performance.impl.domain.models.dividends`. A mapping layer that keeps `DividendSort` at the UI edge is the other option, but I'd rather not, because the models and loader only pass the value through. The new enum probably has to keep the same constant names, AdjustmentDate, AdjustmentAmount and PositionId. Parceling goes by name through `valueOf`, so a renamed constant would break restoring a dialog or a saved state. The `when` in the dialog stays exhaustive only if the new type has exactly these three cases. Otherwise it fails to compile, which I'd want.

Everything has to move together: this dialog, both `DividendsViewModel`s (including `DEFAULT_SORT`), `DividendSelectorModel`, `DividendSortTypeModel` and its CREATOR, the parcel reader case, and `InstrumentPageLoader.settings`. The repository signatures probably need the same change and still need a check. A test should round-trip each `DividendSortTypeModel` through a Parcel, check that the dialog still yields six items in the same order, and confirm the default sort is still adjustment date.